In the image viewer, each page's menu is meant to delete or share the picture on that page, but the handler is tied to an unclear base class and an unclear FileProvider call instead of the standard AndroidX toolbar and file-sharing APIs. So it cannot be attached to a page's toolbar. Tapping a menu item on a page should act on that page's file, and sharing should hand other apps a content URI on API 23 and later.

Today ImageMenuHandler extends e.a.a.b.a_2 and does its work in a method called a(MenuItem). What that base type is, and who calls a, is unclear. The share branch gets its URI through FileProvider.a(context, authority).b(file), which is also unclear. I want the handler to be a plain Toolbar.OnMenuItemClickListener whose onMenuItemClick keeps the current body. The pager adapter is being reworked into a real PagerAdapter, and its instantiateItem inflates image_view_menu into each page's toolbar and registers new ImageMenuHandler(this, position). The listener interface is therefore the contract that matters. For the URI, FileProvider.getUriForFile(context, authority, file) is the documented call, and I keep the same authority string. It probably has to match the provider declared in the manifest, which still needs a look.

The behaviour otherwise stays as it is. The handler still sets adapter.currentFile from paths.get(position) before acting. It still grants FLAG_GRANT_READ_URI_PERMISSION on API 23 and above, and still falls back to Uri.fromFile below that. Because position is captured when the page is built, a stale page could point at the wrong path after a delete. MyCreationActivity re-reads the folder on restart, which probably limits this. A test should pin down three things: that a click on page N's menu acts on paths[N], that sharing on API 23 and later yields a content URI with the read grant, and that sharing below 23 yields a file URI.